The albums screen's task function only accepts a `MultiHolder` for its holder argument, so it cannot be given the observable holder the albums screen now expects. It should accept and pass on an `ObservableHolder`, so the albums screen gets the holder type it works with.

When `TaskFunction` is built in mode 1, the constructor stores the text, the grid state, the callbacks and a holder. Later the invoke path casts the stored `extra` back to a concrete holder type and hands it to `UiHelpers.AlbumsScreen` along with the composer and the updated changed flags. Today both the constructor parameter and that cast name `MultiHolder`. I am probably changing the holder `AlbumsScreen` takes to `ObservableHolder`, so the constructor and the cast here have to move to the same type. If they don't, this file won't compile, or a cast would fail when the function runs.

I'm changing only the parameter type and the cast. The mode value, the flags handling and the order of the arguments to `AlbumsScreen` stay as they are. Every call site that builds a `TaskFunction` for the albums screen still needs a look, since each one must now pass an `ObservableHolder`. A test should build the function with such a holder, invoke it, and check that `AlbumsScreen` receives that same holder instance.